After a face photo is uploaded through the base64 path on the repair/face screen, the app still treats the user as having no registered face, and the auth screens keep showing stale status. Also, when face capture times out and the user picks "try again", nothing restarts detection. Face registration should stick and retrying should work.

Right now `uploadByFace` posts the base64 image, and on success it only shows the "上传成功" toast. Its own comment says that, unlike `uploadFace`, it leaves the cached login bean untouched. So `isRegisterFace` stays stale in the saved `LoginResponseEntity`, and any screen that reads it, such as the auth info rows, shows the old state. The view model already listens for "message_idcheck_refresh" to re-run `initInfo`. In the success callback I will set `isRegisterFace` to "1", save the bean with `model.saveLoginBean`, and send that refresh message, so every listener updates. I will also change the doc comment so it matches.

The timeout dialog's retry probably sends "message_face_dect". Nothing here registers for that message, so I will register it in the constructor next to the existing listener and have it call `uc.face.call()` to restart detection. A test should check that a successful upload saves the bean with `isRegisterFace` "1" and that the auth screen then shows the face as registered.